In the chip adapters' onCreateViewHolder, a local LayoutInflater variable is named mInflater. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behavior.

In SectionChipAdapter.onCreateViewHolder, a LayoutInflater comes from the parent's context through getSystemService and is stored in a local called mInflater. That local then inflates section_chips_multi_select_row with a null root, and the result is wrapped in a ChipViewHolder. The name breaks the convention that m marks member fields. Someone reading the method could look for a field that does not exist, and a linter would likely flag it. Renaming the local to inflater is enough. Each use sits in this one method, so nothing outside it is affected.

SingleSelectChipAdapter has the same pattern with pp_single_menu_item, so I rename it there too to keep the adapters consistent. I leave the null root passed to inflate untouched, because changing it would alter layout params and is a separate concern. Since behavior is identical, no new test is needed. Existing adapter tests, if any, should still pass, and a compile check covers the rename.